When a chest is fitted into a room, the width check only keeps the edge margin on one side. A wide chest can be scaled just enough to touch the far wall. The width limit should reserve the edge margin on both sides, so the fitted chest stays clear of each wall.

In fitChest, the loop computes a ratio as the minimum of three values. The first is 1.0. The second is chestRoom(a) over the band height. The third is the usable width over the band's horizontal extent. Usable width is taken as a.ctx.st.w minus one edge margin, edgeU(a) * a.ctx.st.u. The denominator measures from the smaller of band.x0 and that margin out to band.x1. So the piece is effectively placed starting at the left margin, and the one subtraction accounts for that left inset only. Nothing is reserved on the right. Once the band is scaled, its right edge can land right on the room width.

The fix is to subtract twice the edge margin from a.ctx.st.w. The denominator stays as it is. The ratio test against 0.995 and the later scaling stay as they are.

Edge cases: in a very narrow room, the numerator can drop to zero or below. Then the ratio is zero or negative, so the loop never reaches 0.995 and break. The code after the loop probably needs a check on how it handles that. A test should fit a chest whose width is the limiting factor and assert that the band's right edge ends at or before the room width minus the edge margin.